Form PDF thumbnail extraction misbehaves when several files belong to the same owner. The in-progress tracking for these jobs is per owner, so one file's job can overwrite or stand in for another's, and thumbnails may not be produced. The tracking maps are also cleared without coordination. Each file's extraction should be tracked on its own, and the tracking should stay consistent across threads.

The form PDF thumbnail path stores its subscription in runningExtractionsGG under args.sourceFileArgs.ownerId and clears that same key when the job finishes. The asset event it posts and the job itself are about args.relativeFilePath. So two thumbnails for different files with the same owner share one slot. A second request can replace the first one's disposable, and whichever job finishes first nulls the slot while the other is still running. If the early return above checks this map, probably by relative path, the mismatched key makes that check look at the wrong entry. Keying both the store and the clear by args.relativeFilePath gives one entry per output file, which is what the guard and the event are about. I keep the file item keying of runningExtractions as it is.

The success callbacks run on the main thread because of the observeOn(AndroidSchedulers.mainThread()) before subscribe. Callers that start or check jobs probably hold the manager's lock, so the unguarded writes can race with them. Wrapping both null writes in synchronized(this) makes the clearing hold the same monitor. I still need to confirm that the start methods lock on this and whether the error callbacks clear these entries too. A test should start two extractions with the same owner and different paths, check that both run and that finishing one leaves the other tracked, and check that a duplicate request for the same path is still skipped.